ProductLine and its sibling enums are wired to an in-house serialization annotation and an in-house entries helper, not to what the rest of the app uses. ProductLine should serialize through Gson under its existing wire names and expose a typed entries list.

Right now ProductLine marks VOYAGER, HOME and AUTO with ApiFieldName("PZUVoyager"), ApiFieldName("PZUDOM") and ApiFieldName("PZUMOTOR"). It builds ENTRIES once from values() through EnumEntriesFactory.create, and getEntries returns the raw, untyped EnumEntries. Gson only honours its own SerializedName, so if the project serializes these enums with Gson, the custom annotation probably does nothing there and a constant would go out under its Java name. I'm switching to Gson's SerializedName with the same strings, and to kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries(values()). Channel, OfferSource, OfferType, RenewalOffer, LinkType, Screen and DownloadStatus get the same treatment, so every enum uses one helper.

The return type of getEntries becomes EnumEntries<ProductLine>. The field stays raw here, so the return still compiles with an unchecked conversion. Callers that relied on the old enums.EnumEntries type still need a look. A test should round-trip each constant through Gson and check it against the three wire strings. It should also check that getEntries lists VOYAGER, HOME, AUTO in declaration order and returns the same instance on every call.